The app cannot check a server endpoint for a newer app version because the central URL table has no entry for it. Screens that show the top posters have no URL to ask for either. The private path-prefix helper in the same table also returns the path separator instead of the configured path prefix, so URLs built from it may come out wrong. I want the version check and the poster list to reach the server, and the prefix to match the configuration.

ApiUrls is a lazily created singleton that builds every endpoint string in its constructor from getHost() plus a fixed path. It has nothing for the app-version endpoint, and the new upgrade request reads ApiUrls.getInstance().appVersionUrl. So I am adding that field and setting it to the host plus /mobile/u/version/getAppVersion.json, next to the other endpoints. For the top poster list I am not adding a new server path. I am pointing topPosterListUrl at the existing shopTopBookListUrl, so posters share the shop's top-book endpoint until it gets its own. This assignment has to come after shopTopBookListUrl is set in the constructor, or it will copy a null.

The other fix is getPathPrefix(), which returns AppConfig.pathSeparator when it should return AppConfig.pathPrefix. The name says prefix, so I read returning the separator as a mistake. getPathPrefix is private, so it is probably used by getHost(), and that would feed the fix into every URL in the class. I still need to check that AppConfig.pathPrefix exists and holds what getHost expects, and whether the application's configured server host interacts with it.

A test should check three things: appVersionUrl ends with /mobile/u/version/getAppVersion.json on the configured host, topPosterListUrl equals shopTopBookListUrl, and a sample URL now carries the configured prefix. Because the instance is cached, the test has to set the configuration before the first getInstance() call.